In the main activity's handler for the promotion/sales response, the parsed map is still called `userinfo`, even though it holds promotion settings like openPromotion, openVRecommend, type, url and image, not user data. Nearby, `requestUserInfo` uses the unclear local name `mJe`. Rename both so readers can tell what each holds. Behaviour must stay exactly the same.

When the response status isn't 1 and the content isn't empty, the code parses entity.getContent() into a HashMap named `userinfo`. Every key it reads is a promotion or recommendation setting, never anything about the user. That name is easy to mix up with `requestUserInfo` a little further down, which actually hits the user-info endpoint. I'll rename the map to `salesInfo` everywhere it's used in that block: the openPromotion read, the showFloatView arguments, and the openVRecommend read. The existing comments about `"" + value` turning a missing key into "null" still hold, because the concatenation pattern doesn't change. A missing openPromotion therefore still shows the float view, and only an explicit "0" removes it.

In `requestUserInfo`, `mJe` uses the member-style m prefix on what is really just a local empty JsonObject. Calling it `json` reads better, and the getUserInfo call keeps sending json.toString(). Both variables are local, so nothing outside these methods should care. I'm keeping the change to renames only and not touching the string concatenation or the unchecked cast, because changing either of those would change behaviour. No new test is needed, though existing checks on the float view and the V-recommend popup should still pass.